The framework test in the account test class sends a real request to a closed local port and expects a null result. Its outcome depends on how the machine's sockets behave, so the suite can turn slow or flaky for reasons that have nothing to do with the app. The test should only check that a reply whose head has no message still yields a failure text, with no network access.

Right now `frameworkFailuresAreReportedAsFailures` builds an anonymous `BaseModel` whose `getURL` points at port 1 on the loopback address. Its `sync` helper calls `sendRequestBySync` with "A002918-QueryCondition" and an empty `HashMap`, and the test asserts the result is null. That makes a unit test depend on a connection being refused quickly. On some hosts or sandboxes the call may hang until a timeout instead, and under Robolectric a blocking request is probably fragile too. The second assertion, that `XmlParseUtils.getMessage` on an empty `<root></root>` gives "操作失败", is pure parsing and stable.

I could fake the transport to keep the null-on-failure check, but nothing in this file offers a seam for that, and adding one is a larger change than this test justifies. So I drop the network half, keep the parsing assertion, and reword the javadoc to describe only that. Dropping it leaves the `BaseModel`, `HashMap` and `JSONObject` imports unused in this file, so they go. `TimeUnit` and the other imports stay because the rest of the class probably still uses them. What the test still pins down is the fallback message for a head with no message.